Opening the remove-channels screen before any customer has been looked up crashes the app, because the screen assumes subscriber details are always present. It should open normally and show just the connection prompt, without a customer ID line.

In RemovePackageActivity the setup code already guards the subscriber name and RMN handling with null checks on subscriberDetails and on getResult(). The customer ID line sits after those guards, though. txtCustId is set from subscriberDetails.getResult().getD2HCustomerID() with no check, so a null holder value throws before tabTitles is loaded and before setupViewPager runs. When the screen opens with "fromValue" set to "RemoveChannel" and no customer has been fetched, it fails straight away.

The simplest fix is to move that setText inside the existing null-checked block, next to the name. I'd rather not add a separate guard or a placeholder text, since the name is already handled there. With no details, txtCustId keeps whatever the layout gives it. The test sets the details to null, goes offline and launches the activity with "RemoveChannel". It then checks that "Cust ID." is not shown, which proves the activity got through onCreate without crashing.